In the house members screen, the private helper that works out the current user's identity is named as if it answers a yes/no "is owner" question, but it returns an identity string. It should be renamed so readers don't misjudge what it returns, with no change in behaviour.

The helper `isOwner(CommunityBean.HouseInfoListBean bean)` loops over `bean.houseMemberList`. It compares each non-null `memberCode` with the current user's `memberCode` from `App.getInstance().getCurUser()` and returns a `String` identity. Its doc comment says it returns "1" when no member matches. The result goes into the `identity` field after `dispatchData(bean)`, and the click handler uses it to decide editing rights. The name reads like a boolean check, so a reader might assume a true/false owner flag when the value is really a role code. That invites misuse. The default of "1" when nothing matches also grants the widest rights, and that deserves its own look.

I am only renaming, to `findIdentity`, which says that the method looks up and returns a value. I am not changing its return type to a boolean or enum, because that would change how the click handler reads `identity` and so change behaviour. The method is private, so the only caller to update is the assignment in the success callback. A test should confirm that `identity` still gets the same value as before for a matching member and for the no-match case.